The code that sorts question categories is hard to read and easy to misjudge. Its comparator's parameters are named in reverse (o2 first, o1 second), so it looks like a descending sort, although it actually sorts ascending by the number in each category's first question id. There are also casts the compiler doesn't need: to the question element type and to int on integer literals in the share-image code. I'd like this code cleaned up so it reads the way it behaves, with category order and image output unchanged.

The comparator passed to Collections.sort on ques_by_cat is declared as compare(o2, o1). It reads str2 from the first argument and str1 from the second, parses the third "-"-separated part of each, and returns int2 - int1. That is first minus second, which is ascending. The swapped names make it look descending, and the neighbouring RegularAssessmentsActivity comparator has the same problem: its comment even says "descending" while the code sorts ascending. I'm aligning both, so the fix here is to name the parameters o1 and o2 in their real order and return int1 - int2. The result is identical for every pair. Category order must not change.

Each element fetched from getArray_to_json() is cast to QuestionByTimePojo before getQuestion() is called. The same cast is being dropped in RegularAssessmentsActivity, so the list is probably already typed with that element type and the cast is redundant. I still need to confirm that in QuestionByCatPojo before relying on it. Once the cast is gone, the QuestionByTimePojo import is unused and goes too. In the share-image drawing, (int) 900 and (int) 818 cast int literals to int, so I drop those casts. The (int) scaledHeight cast stays because scaledHeight is a float.

I'm deliberately not changing what the comparator does. It still throws if a category's array is empty or if a question id has fewer than three parts or a non-numeric third part. It still subtracts two ints, which could overflow for values far apart. Switching to Integer.compare or adding guards would be a behaviour change and belongs in separate work. This pass is only about readability.

A test should feed in categories whose first question ids have third parts such as 7, 3 and 12, and check that the sorted order is 3, 7, 12, the same as the current code produces. A check that the scaled background is still 900 wide and the slide 818 wide confirms the cast cleanup is neutral.